The finance report and the income flow page disagree with the bills that were actually entered. An expense recorded as an "other bill" (for example a 200 cleaning fee paid in cash) should count in the report's spending alongside renter-bill expenses. That means the 支出 total, the net amount, the 其他 slice of the 支出 pie and the day's spending bar. Tapping the income figure opens 收入流水, which should list and total income entries only, not payouts. Landlords use these screens to reconcile cash, so missing expenses or mixed-in payouts give them wrong numbers.

I want one scenario that exercises every place the totals surface. It uses two renter bills dated today: a 租金 of 6000 with operType "2" (income) and a 维修费 of 300 with operType "1" (expense), both fully paid with receivablesStatus 2. On top of that it records a 200 保洁费 through AddOtherBillActivity on its paid page, with today's date and 现金收款. With those inputs the report should show 500.00 out and 5,500.00 net. Today the report probably misses the other bill's 200, or handles it differently from renter-bill expenses, so I expect the spending side to come out short.

The cause most likely sits in how the statistics screen and its request build the spending figures. Other bills are probably stored or reported under a different bill kind from renter bills, and the aggregation only picks up one kind. The 收入流水 list is probably fed the same account rows without any filter on operType, so the 300 payout leaks in next to the 6000 rent. Before I change anything I still need to check where each total is computed, server-side or in the activity. I don't want to patch the numbers in one view only.

I would rather fix the source of the figures than add the other-bill amount in each widget. The statistic_out text, all_money, the BarChart and the PieChart should all read the same spending number. If I patched them one by one they would drift apart again. In the same way, the income flow should filter on the row's operType. Guessing from titles such as 租金 versus 维修费 would be fragile, so I won't key on titles.

There are edge cases to cover. The other bill must be counted exactly once, and it must not also be picked up as a renter bill. The pie's 其他 slice has to carry both the 300 维修费 and the 200 保洁费, so the expected value there is 500, not 200. Net amount formatting uses a thousands separator ("5,500.00"), while statistic_out shows "500.00". The earlier test in this class that expects statistic_out to read "0.00" must keep passing, so an empty period still shows zero. In the flow list the first group's sub-items can arrive after the header, so any check has to wait until they are non-empty.

The test drives FinancialMainActivity to page 1 of view_pager and waits for statistic_out to fill. It asserts 500.00 there and 5,500.00 on all_money. It checks that the bar chart's second data set has a first value of 500, then taps `out` and checks that the pie's second entry is 500. Next it taps ll_income, captures the started intent and builds FinancialFlowAcrivity from it. On the rv adapter it waits for the first Level0Item to have sub-items, then asserts tv_income_amount reads 6,000.00. Finally it walks every day's FmAccountVosNewBean rows and asserts each operType is "2".

To support this I need imports for the chart classes and Entry, RecyclerView, BaseQuickAdapter, MultiItemEntity, Level0Item and FmAccountVosNewBean. I also need RestClient, to seed the renter bills through financerenterbill, plus the date and map utilities. Reusing the existing page, addFee, text and waitFor helpers keeps the test consistent with the rest of the class.